The Wi-Fi screen misbehaves in several ways. Tapping a saved PSK network connects straight away with no password instead of asking for one. The password a user types is echoed back in a toast. A failed scan produces duplicate "继续扫描" toasts. Receivers stay registered after the screen closes. Supplicant state changes that carry no error are reported as connection failures. The wanted outcome: saved networks without a usable stored password still prompt for one, and passwords are never displayed. Scan retries should behave once per scan, nothing should outlive the activity, and only real authentication errors should count as failures.

Today, when a network needs a password, the click handler walks `wifiManager.configuredNetworks`. It takes the first configuration whose quote-stripped SSID equals the scan result's SSID and reuses `config.enterpriseConfig.password` without showing the dialog. That is only meaningful for enterprise networks. A saved PSK network matches on SSID too, but its enterprise password is empty or null, so we start a connect attempt with nothing and the user is never asked. I want the match to also require a non-empty enterprise password. A saved PSK entry then falls through to `WifiPwdDialog`. I keep the first-match rule so there is still only one connect attempt.

In the dialog's confirm callback we call `ToastUtils.showShort("密码：$pwd")`, which puts the typed password on screen. I'd rather keep the feedback toast than drop it, so I mask it with one asterisk per character. That still shows the length was captured, and the text itself never appears.

The scan receiver is the bigger problem. `scanWifi()` calls `registerReceiver(wifiScanReceiver, ...)` before every `startScan()`. The failure branch of the receiver calls `scanWifi()` again. `onResume` registers the same receiver once more. So each retry or resume adds another registration, one scan result can be delivered to the receiver several times, and a single failed scan ends up showing "继续扫描" more than once. The fix I prefer is a single lifecycle pair: register in `onResume`, unregister in `onPause`, and make `scanWifi()` only start the scan. Guarding `scanWifi()` with a "registered" flag would also work, but it keeps two places deciding registration. Tying it to resume/pause matches when results are actually useful to the screen. `onDestroy` then no longer unregisters the scan receiver, because doing that after `onPause` would unregister twice and throw. Instead it unregisters `wifiStateReceiver`, which currently nothing unregisters. I still need to check where that receiver is registered, probably in `onCreate`, so that the destroy-time unregister pairs with exactly one registration. I also need to confirm that the scan kicked off before the first `onResume` still gets its results to the registered receiver.

In `wifiStateReceiver`, the `SUPPLICANT_STATE_CHANGED_ACTION` branch reads `EXTRA_SUPPLICANT_ERROR` with a default of `ERROR_AUTHENTICATING`. The extra is normally present only when an error occurred, so every ordinary supplicant transition is treated as an authentication failure. Defaulting to -1 means only a change that really carries `ERROR_AUTHENTICATING` reports failure. Other changes are left for connectivity to settle. The comments beside each of these spots describe the old behaviour and need rewriting to match.

Edge cases: a saved config whose enterprise password is null must not crash the check, which `isNullOrEmpty` handles. The comparison still strips quotes from `config.SSID`. If a user pauses while a retry loop is running, results arriving after `onPause` simply go unhandled until the next resume, which is acceptable. An empty password masks to an empty string.

The tests should pin the following. After confirming the dialog with "office-pass", no shown toast contains that text. A failed scan shows exactly one toast. After the activity is closed, no receiver whose class belongs to `WifiActivity` is still registered. With a saved `WifiConfiguration` for "Office" holding only a `preSharedKey`, tapping the row opens the password dialog rather than connecting silently.